The device management screen and its list adapter choose behaviour from the device type using bare numbers: 0 for the gateway, 2 for the music device, 3 for the camera and 4 for the cat eye. Nothing in these numbers says what they mean, and they could drift from the device type values defined in the base library. The branching should read in terms of the library's named device types, and which screen each device opens should not change.

Right now the click handler in DeviceManageActivity switches on deviceType with literal cases. Case 0 opens ZigBeeDeviceManageActivity, case 2 opens XwMusicEditActivity with the device id, case 3 opens CameraEditActivity keyed by the mac as "cameraUid", and case 4 handles the cat eye, with its door-unit check on a mac longer than 20. DeviceManageListAdapter uses the same kind of literal when it decides whether to show the child device count for a gateway. The only explanation of the numbers is in comments. If the library's values ever change, these screens will quietly route to the wrong place.

My plan is to replace the literals with BwConstants from com.fentezo.baselib.constants: DEVICE_TYPE_GATEWAY, DEVICE_TYPE_WIFI, DEVICE_TYPE_CAMERA and DEVICE_TYPE_CAT_EYE. I could define private constants or an enum locally, but that copies a definition the library already owns. Using the shared constants keeps one source of truth. They need to be compile-time int constants so they can be used as switch case labels.

I need to check that each constant really equals the old literal. The one to watch is the music device, since "WIFI" is not an obvious name for it; I should confirm its value is 2. If any value differs, routing changes without any visible sign. The adapter's gateway check should use the same constant. The header comment that lists the types by number could stay as documentation. A test should feed each device type through the click path and the adapter, and assert the same target activity, request code and count visibility as before.